Several local variables across the app carry misleading names. In the evaluation screen, a method-local list is named with the "m" prefix that the project uses for member fields. Local names should follow the project's conventions so readers do not mistake a local for a field.

(Elsewhere there are similar problems: "cardIds" should be "cartIds", an order id is called "orderNumber", and a list parameter is called "map".)

In AddEvaluateActivity, the setup code builds a local List<AddEvaluateRequest> called mRequests. It fills it with one AddEvaluateRequest per OrderChildEntity from mEntities and passes it to setListData. The "m" prefix marks fields in this class (mEntities, mList, mEvaluateAdapter), so the local looks like a field when it is not. I'm renaming it to requests. The loop already uses the singular request for each element, so the plural reads naturally next to it.

This is purely a rename within one method, so behaviour stays the same. The intent is the same as the related renames of cardIds, orderNumber and map. I only need to check that no field named requests or mRequests exists that the new name would shadow or that other code depends on. A test adds nothing beyond confirming that the code compiles and the evaluation list still fills as before.